The database exposes its DAOs under names that don't match what they return. vpnProtocolDao() hands back a ConnectionStatusDao, and vpnConfigDao() hands back a ProtocolSelectionDao. Anyone reading a repository or a test has to remember this mismatch, and it invites mistakes such as reaching for the "protocol" DAO when they actually want connection status. Each accessor on VpnLibraryDatabase should be named for the DAO type it returns, and every caller should keep working with the same behaviour.

Right now VpnLibraryDatabase declares the abstract vpnProtocolDao() returning ConnectionStatusDao and vpnConfigDao() returning ProtocolSelectionDao. The generated VpnLibraryDatabase_Impl backs these with the volatile fields _vpnProtocolDao and _vpnConfigDao. Each getter does the usual double-checked lazy creation: if the field is already set it is returned directly. Otherwise, inside synchronized(this), a ConnectionStatusDao_Impl or ProtocolSelectionDao_Impl is built once per database instance. The names look like leftovers from earlier entity names, while connectionConfigDao() and the others already match their types.

I'll rename the two abstract functions to connectionStatusDao() and protocolSelectionDao(). The overriding methods and their backing fields in the Impl class need the same new names, so nothing keeps the old vocabulary. I could add the new names as aliases and keep the old ones, but that would leave two doors to the same DAO, and the confusion would stay. A clean rename is better. Its compile errors also point to every caller. The locking and construction logic stays exactly as it is; only identifiers change. The volatile modifier and the per-instance caching semantics must survive untouched.

Callers to update: ConnectionStatusRepository, which takes its statusDao once at construction, and ProtocolRepository, which does the same for protocolDao. The test class also has three call sites. I should also search for any other module or DI binding that calls the old names.

No new test is strictly needed. The existing tests should keep passing through the new accessors: the protocol selection replacing the stored row, the connection status flow, and the migration check. Together they confirm that each renamed getter still returns the correct DAO.